The key and screen state in KeyInput, along with a few Config and GameConfig fields, have names that say nothing true about what they hold. The canvas size sits in pendingKey and highlight, and the game screen size in selectedIndex and holdCount. The pointer-moved flag is called pointerPressed, and the drag and release handlers carry each other's names. This makes the canvas, paint and touch code very hard to read and easy to break. Rename these so each name says what it holds or does. Game behaviour must not change at all.

In the canvas class, the constructor stores getWidth() and getHeight() in KeyInput.pendingKey and KeyInput.highlight, then copies them into selectedIndex and holdCount. The comments in KeyInput say plainly what these are: the first pair is the canvas size when it was made, and the second pair is the landscape game screen size. sizeChanged compares the new w and h against pendingKey and highlight and writes them into selectedIndex and holdCount. paint clips to selectedIndex by holdCount, and the rotated touch paths map coordinates with holdCount - x - 1. Anyone reading this sees a selected index used as a clip width and a hold count used as a height. That is where the confusion comes from. The values are right, and only the names are wrong.

The pointer code is worse, because the names actively mislead. onTouchDrag calls KeyInput.onPointerPressed, and onTouchUp calls KeyInput.onPointerDragged. Both only call trackPointer, which sets pointerPressed once the pointer has moved 10 or more pixels from startX/startY. onTouchUp then sends the page's onKeys only when pointerPressed is false, so the flag really means "moved", and that check is what tells a tap apart from a drag. I will rename the handlers to onPointerDragged and onPointerReleased and the flag to pointerMoved. Each call site keeps pointing at the same body, so only the labels change. Because the old name onPointerDragged becomes the new name of the other handler, I have to change every call site together. If the call to the old onPointerDragged is missed, it still compiles but calls the wrong handler. The bodies are the same today, but a later edit could make that matter.

The rest follows the comments in KeyInput. keyMode holds 2 when the online session is on, so it becomes onlineMode, and the constructor's deviceId branch reads it. pressTime counts frames since a key press and is -1 when no key is down, so it becomes framesHeld, and the run loop's increment when it is >= 0 keeps the same logic. started, menuOpen and fullScreen become otherGamesListed, soundOn and showLog. Config.count is compared with 6 to send input and painting to gameView, so it is really the current page id, and I will call it currentPageId. GameConfig's prices, cellLevels, stageFlags, tileValues, lives and gridOffsets become bestScores, bestStars, worldOpen, levelOpen, boughtStars and worldStarsNeeded, as their use in recordResult and EndGameScreen shows.

I am renaming the fields rather than adding accessor methods or a separate screen-size holder. The fields are public statics read all over the project: GameScreen, GameScreen2, Util's shadow tiling, EndGameScreen and probably more. Adding a wrapper would double the places that touch the same state. A plain rename keeps the structure and the behaviour exactly as they are.

What else has to change: every reader of these fields in other files. That includes the screen size used for layout in GameScreen2 and EndGameScreen, the tiling loop in Util, and GameScreen.onUpdate, which passes the screen size to gameView.sizeChanged. The remaining files still need a search for each old name, especially keyMode, pressTime and the two pointer handlers. Persistence code that reads or writes the GameConfig arrays probably needs the new names as well.

A test should pin down that nothing moves. A touch that travels under 10 pixels before release must still send onKeys, and one that travels 10 or more must not. In rotated layouts 1 and 2, the touch y must still be screenHeight - x - 1. paint must clip to the screen size in both branches. framesHeld must go from 0 on a press to -1 when all keys are up. With currentPageId at 6, input must still go to gameView.